On the league players screen, the player card offers a position swap through its negative button. The screen test already covers the filter dialog, but nothing checks when the card shows that button. The swap should be offered only for the user's own players who have a second position. A card for another team's player should hide the button. This needs a test, so that the card cannot start offering swaps on rosters the user does not manage.

The filter test in LeaguePlayersScreenTest ends after the neutral button resets the filter, and at that point every league player is back in the list. That is a good place to add card checks without building a new game. I want to read the user's team id from RepositoryTeamImpl.getUserTeam(). I will walk the shown rows through ShownRows.shown and pick two of them: the first row whose team matches the user's team and whose getPositionSecond() is not 0, and the first row that is not the user's player. I guard getTeam() against null so that free agents count as "other" and do not throw.

After ShownRows.tap on the swappable row, the negative button of MarketScreens.latestDialog() should be VISIBLE. I cancel that dialog before tapping the other row, so that latestDialog() returns the second card and not the first. For the other row the button should be GONE. One edge case is a test game with no user player who has a second position. Then swappable stays -1 and the tap fails. That failure is acceptable, but I should probably confirm that the test game always has at least one such player. The only new import is RepositoryTeamImpl.